Reading the watch crash log has a redundant cast on the reply from `sendPackageData`, and the compiler warns about it. Its comment also wrongly suggests that the cast is what catches a bad reply. The code should compile cleanly, with crash-log retrieval working exactly as before.

Right now, fetching the crash log builds two `LogAction2000(2)` packets and passes them to `watch2000.sendPackageData` with command `0x22` and the progress listener. The result is then cast with `as LogAction2000` into a variable already declared as `LogAction2000`. No other file changes alongside this, so `sendPackageData` probably already yields a `LogAction2000` here, most likely through a type parameter inferred from the packet arguments or from the declared variable type. That would make the cast a no-op, which Kotlin flags as "no cast needed". The comment claiming the cast throws on a wrong reply is therefore misleading, because any type check would happen inside or at the return of `sendPackageData` itself.

I'll drop the cast and the comment and keep the explicit type on `watch2000CrashLog`. That type annotation is probably what pins the inference, so removing it is not an option. I prefer this to suppressing the warning, which would only keep the misleading line around. Nothing else should need to change: the `hasCrashLog` guard that throws with `R.string.no_log` and the later use of the log stay as they are. A test should confirm this compiles with no cast warning, that the crash log still comes back as a `LogAction2000`, and that the no-log path still throws.